Several noble-level background mipmap identifiers in the R$mipmap constants class are declared `final static` with no value. The class does not compile, and code that refers to these backgrounds cannot get a valid resource id. The global level 1–7 backgrounds and the danmu right-top level 3_0 background each need their proper resource id, matching the rest of the class.

Right now, bg_noble_global_level_1 through bg_noble_global_level_7 and bg_noble_danmu_right_top_level_3_0 are blank `public final static int` fields. A static final field with no initializer and no static block assigning it is a compile error. Even if something assigned them later, they would not be compile-time constants. The class comment says every initialized value here is a compile-time constant that Java copies into each use. Code using these fields would probably expect that, for example in switch cases.

Giving each field a literal keeps it a constant like its neighbours. Assigning them in a static initializer is the other route the code suggests, but it would lose constant status, so I won't do that. The global levels run as a contiguous range, 0x7f0e0277 for level 1 up to 0x7f0e027d for level 7. right_top_level_3_0 gets 0x7f0e01e2, one below level_4_0's 0x7f0e01e3. Each value must be unique and match the generated resource table. A test should check that each global level id is exactly one above the previous level's id, and that no id appears twice in the class.